The add-friend flow in AddFriendManager no longer compiles: reading the current user's add-friend policy can now raise a ResourceException. The success callback must handle that failure and still give the user feedback after a friend request.

In the add-friend success callback, AddFriendManager reads _IMManager.instance.getMyFriends().getAddFriendPolicy() to pick the toast. A policy of 1 means the friend was added directly and shows im_chat_add_friend_sucs. Any other value shows a "waiting for confirmation" message. The SDK-side call probably now declares ResourceException, just as MyGroups.approveGroupInvitation now throws it instead of catching it. So this call site has to handle the exception itself.

I can't rethrow from inside the callback, and a failed policy lookup should not undo a request that has already succeeded. So I catch ResourceException around just that call, print the stack trace, and leave the state at 0. When the lookup fails, the value therefore falls to the non-1 branch and the user sees the waiting-for-confirmation message. That is the less committal choice. I also need to import ResourceException.

A test should check both paths: policy 1 shows the success toast, and a thrown ResourceException falls back to the other message without crashing. Other callers of getAddFriendPolicy still need to be checked for the same compile error.